The mapping from promotion gains to box promotion display text uses field names that no longer match the model types. Both PromotionGain and BoxPromotionGain now expose their value and kind under plain names. Until this mapping code and its KDoc use those names, the module does not compile and box promotion labels cannot render.

Right now toDeferrableString branches on gainKind and passes valueText into the currency or percentage string resource. toBoxPromotionGain builds a BoxPromotionGain from gainValueAlias and maps gainTypeAlias through PromotionGainType. The model classes are being renamed so both sides use gainValue and gainType, which leaves these references dangling. The same kind of rename is happening in other modules: label to name, identifier to id, and function-style theme accessors to properties. So the fix here is only to follow the new names. I should not add an alias layer or extension properties that keep the old names alive. The KDoc also needs to name gainValue, because it says the value goes into the resource unchanged and the unit or percent sign comes from the resource.

The behaviour stays the same. Currency still maps to Currency and Percentage still maps to Percentage. The value string is passed through as-is. The when stays exhaustive over both types, with no else branch. A test should check that each PromotionGainType maps to the matching BoxPromotionGain.Type, that gainValue carries over unchanged, and that each type picks the correct string resource. Any other callers that still use valueText or gainKind probably also need a look.